Two helpers misbehave in small cases. Invoking an inherited no-argument method by name, such as `isEmpty` on a `LinkedHashMap`, should work like calling it directly. Removing a key from the reloading cache should return the value it held, and the next `get` should load a fresh value.

The existing checks call `Runner.invoke` only on methods that `String` declares itself, like `length` and `substring`. `isEmpty` on a `LinkedHashMap` is inherited from its parent class, so I suspect the method lookup only searches the receiver's own declared methods and misses inherited ones. I'll check how `invoke` resolves the name and make it find public methods from superclasses as well. The return value should be the boxed `true`, so the test can compare it against `true`.

On the cache, the test already covers `get` and `reload`, which moves "k" from "k#2" to "k#3". `remove` is untested. After `remove`, the key has to be truly gone: the following `get` should call the loader again and return "k#4", not serve a stale entry. I'll check `remove` on both points. The later idle check, which expects `contains` to be false after `checkIdle`, must keep passing even though `get` puts a new entry in after the `remove`.